Across the model classes, RouteCdrUpdate among them, `validate(role, version)` and the delta code convert `ValidationContext.DEFAULT` and `context.getPolicy(...)` by casting through `Object`. That hides any type mismatch from the compiler, so it only surfaces as a `ClassCastException` at run time. These calls should be ordinary, compiler-checked ones.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(RouteCdrUpdate.TYPE_ID)`, casting through `Object` to `ClassDeltaPolicy`. The comment above `validate` admits this compiles no matter what and fails at run time unless `DEFAULT` really is an engine context. The root cause is two unrelated types meeting at these call sites.

I want to drop the casts so the compiler checks the types. That only works if `DEFAULT` is declared as, or is assignable to, the engine `ValidationContext`, and if `getPolicy` returns `ClassDeltaPolicy`. I still need to look at those definitions, since they probably change alongside. Keeping a cast, or a single unchecked cast, would keep the hidden failure. The same pattern sits in many sibling model classes, so each one is updated the same way, and the stale explanatory comment goes too. A test should call `validate(role, version)` and check that it returns without a `ClassCastException`. It should also check delta behaviour both with no policy registered for `TYPE_ID` and with one.